Several portlets and data classes, including BSFCustomerUserMCPortlet, are full of casts that do nothing. They cast a value to the type it already has, such as PoolBrokerService.getConnection() cast to Connection or userFile.getUser() cast to GTPUser. These casts clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. The aim is to remove them everywhere they occur, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In this portlet, three methods assign a connection with an explicit (Connection) cast on PoolBrokerService.getConnection(). The user-provisioning path passes (GTPUser) userFile.getUser() into GTPSecurity.addUser. These casts only add value if the declared return types differ from the target. The cleanup assumes getConnection() is declared to return Connection and getUser() to return GTPUser. I should confirm both declarations first. If getConnection() returned Object or some pool-specific type, dropping the cast would not compile. The same check applies to the getRoles and getString calls touched in the sibling files. In those files, getRoles must return GTPRoleSet and getString must return String.

A cast that does nothing at compile time also does nothing at runtime. So removing it cannot change which addUser overload is picked, as long as the argument's static type is already GTPUser. I should still make sure no other addUser overload becomes ambiguous. Casts that do real narrowing, like (GTPCompany) banksIterator.next() on the raw Iterator, have to stay, because the raw collections return Object. Converting those loops to generics is a larger change, and I will leave it out. The same sweep covers the CSF portlets and StaticBeneficiarySet, and probably other files too. No new tests are needed. A clean compile with the warnings gone, plus the existing provisioning and role tests still passing, should pin this down.